NordaZaCoordinator still depends on the old api.BackendApi type and gets its contract service through the old getTransport().getContractService() accessors. The backend client is moving to the new network client holder, so this coordinator needs to use it to keep compiling and keep building its contract service.

Right now the coordinator imports api.BackendApi and builds its dependency container with backendApi.getTransport().getContractService(). The client is moving to app.network.client.AlohomoraClientHolder, which exposes transport as a property and returns the contract service from contractsApi(). The deals coordinator is getting the same treatment: an import alias that keeps the old local name (there it is Bheestie). Aliasing the import to BackendApi means the constructor parameter type and everything else that names BackendApi stays as it is. Only the import and the one call site change. Renaming the type everywhere would be the alternative, but that is churn with no behaviour change.

I still need to check that contractsApi() returns the type the contractService parameter expects. I also need to check whether other uses of backendApi in this file call old methods the holder lacks. Whoever constructs NordaZaCoordinator must now pass the holder, which probably touches the DI wiring. A test should confirm the coordinator builds its contract service from the holder's transport.